The library session overview binding does not fit the standard androidx data binding API. Its constructors take a component type that is not the library's `DataBindingComponent`. It maps views through an outdated `mapBindings` signature. Its text writes go through an unclear `R$integer.setText` helper instead of the library's text-view adapter. It also cannot be driven by variable id through `setVariable`, and cannot be fully refreshed through `invalidateAll`. Generic callers therefore cannot bind or refresh this screen. The class should behave like every other binding in the app, using only the real data binding API.

Right now `LibrarySessionOverviewBindingImpl` is built around a `BindingComponent` from `data.binding`. It calls `ViewDataBinding.mapBindings` with four arguments: component, root, the count 15 and `sViewsWithIds`. In `executeBindings` it writes the title, the hero image URL and the description through `R$integer.setText`, a name whose purpose is unclear. The class also has no `invalidateAll` and no `setVariable`. So anything that works with a `ViewDataBinding` generically, such as a list adapter binding by variable id or code forcing a full refresh, has nothing to call. The sibling classes (CommunityShare, CommunitySearchResult, SessionLinkElement) have the same gaps and are getting the same treatment, so this is one consistent cleanup rather than a special case.

The fix is to speak the library's own vocabulary. I'll take `androidx.databinding.DataBindingComponent` in both constructors. I'll call `mapBindings` in its five-argument form, passing null for the included-layouts argument. I'll route the three text writes through `TextViewBindingAdapter.setText`. I could wrap the odd helper behind a local shim, but that keeps a dependency nobody can explain. The library adapter is what a standard binding would use, and it matches the siblings.

For `invalidateAll`, I'll set `mDirtyFlags` to `0x40L` under the lock and then call `requestRebind()`. That mirrors the tail of the constructor. Every mask `executeBindings` tests includes `0x40` (`0x41`, `0x42`, `0x50`, `0x60` among them), so one full-rebind bit writes every bound view.

`setVariable` will dispatch on the ids 23, 10, 26, 57, 14 and 73 to `setEnabled`, `setTitle`, `setDownloading`, `setFinished`, `setDescription` and `setHeroImageUrl`. It returns false for any other id. These numbers have to agree with the project's generated variable-id class, and that still needs a look. The same names map to different numbers in the sibling files (title is 10 here but 74, 73 or 9 elsewhere), so any mismatch would silently go to the wrong setter.

Edge cases follow from the casts. A wrong runtime type for an id throws ClassCastException. A null passes through to the setter, and for the Boolean setters that may unbox later, which is worth checking. Beyond this class, whatever constructs it must now pass a `DataBindingComponent`, so the callers and the binding mapper probably need the same type change.

A test should pin down four things. First, `setVariable` returns true and reaches the right setter for each of the six ids, and false for an unknown id. Second, after `invalidateAll` and pending bindings run, the title, subtitle and description views all receive their current values. Third, the visibility writes fire as well. Fourth, constructing against a real root with a null component still maps all 15 slots without a ClassCastException.